The detail and list fragments are hard to read because the same navigation enum goes by a different import alias in each file: Screen, PagerType, HomeScreen, ScreenType, along with FragmentListener imported as AlbumClickListener. The fragments also carry leftovers and unclear naming. There are unused locals such as a song title that is never read, cryptic names like songCountT, a bare magic 1 used as the layout orientation, and a fully qualified RecyclerView type. The wanted outcome is a consistent, readable cleanup with no change in behaviour. Navigation, header text, album art loading and list layout should all stay exactly as they are now.

In AlbumDetailFragment, navigation.TabType is imported as Screen. The back navigation builds a ViewPagerFragment with Screen.ALBUMS and calls updatePagerItem with Screen.ALBUM_DETAIL. The sibling fragments do the same thing under other aliases, so anyone reading across files has to map each alias back to TabType in their head. Dropping the alias everywhere and writing TabType directly removes that overhead. Since an alias is only a compile-time name, behaviour cannot change.

In this file I also want to clean up a few smaller things. mSongListView is declared as androidx.recyclerview.widget.RecyclerView, fully qualified. I'll write it as plain RecyclerView. That only works if the file already imports RecyclerView, so I need to check the import list before relying on it. The LinearLayoutManager gets a literal 1 for orientation. RecyclerView.VERTICAL makes the intent clear, and because 1 is VERTICAL it keeps the same value. The header code reads song.title and never uses it, so that local can go. songCountT becomes countText, which is the same name I'm using in GenreDetailFragment. The count text logic stays as it is: "1 Song" for a single song and "$songCount Songs" otherwise.

The same treatment applies to GenreDetailFragment. Its local id shadows the genre id and holds albumArt, and renaming it to albumArt makes that plain. AlbumsFragment gets plain FragmentListener and TabType. PlayListFragment loses its stray semicolons and an unused contentResolver local. ArtistDetailFragment gets lowerCamelCase getPixelFromDips and descriptive names for its quick-select items. The order in which items are added to quickSelectMenu must stay the same. Other callers of any renamed members, such as GetPixelFromDips and pendingIndex, probably exist and still need a search to update. Nothing new needs testing. An existing navigation or UI check should confirm that album detail back-navigation still returns to the ALBUMS tab at the saved "position", and that the list still lays out vertically.